Our Hilt-injected fragment bases, CydeToBase among them, declare the app's own component supplier interface, Supplier2, instead of Hilt's component-holder contract. Hilt's runtime looks up components through that contract, so these fragments should declare it directly and stay consistent with the other Hilt fragment bases.

CydeToBase extends androidx.fragment.app.n_2 and implements app.result3.Supplier2. It holds a volatile componentManager and a componentContext wrapper, builds its component lazily, and injects OptInDialogFragment once on attach. Hilt's runtime expects a fragment to expose its component through GeneratedComponentManagerHolder. Declaring the app-local Supplier2 works only if something bridges the two, and I would need to check that before trusting it. Switching to Hilt's own interface is the direct fix. A Supplier2 that extends the Hilt type would just keep an extra layer.

The change belongs to a wider sweep. The sibling bases (BaseDialogFragment, ComponentDialogFragment, HiltBaseFragment, the other CydeToBase and CydeTo copies) get the same interface swap. Some of them also move to FragmentGetContextFix and DefaultViewModelFactories. This file still imports ContextCheck and ViewModelFactoryHelper, so whether it should follow probably needs a look. I also need to confirm the existing component getter satisfies the new interface's method. A test should check that the fragment is an instance of GeneratedComponentManagerHolder and that injection still happens exactly once on attach.